The organization detail screen shows stale content in two places. The share dialog keeps whatever agency name was on screen the first time the share button was tapped. If the user taps share before the organization data finishes loading, every later share uses the placeholder or old name instead of the real one. In the combo package list, recycled rows can show another package's original price, discounted price or tag buttons when the current item has no price or no tags. Each share should use the loaded organization name, and each list row should show only its own item's data.

Right now the click handler for bar_btn_iv creates a ShareDialog only when shareDialog is null. It passes tv_agencyname's current text, then reuses that instance for good. setData is where tv_agencyname gets the real org name from medicalOrgVo. A tap that happens before setData runs therefore freezes the wrong name into the dialog. The simplest fix is to reset shareDialog to null inside setData, right after the name is set. The next tap then builds a fresh dialog with the loaded name, while taps after that still reuse it. I could rebuild the dialog on every tap, but that throws away the reuse for no gain. Adding a setter for the title on ShareDialog would mean changing another class I would have to check first. I'll update the comment at the creation site so it says the reuse lasts until setData clears it.

The adapter convert code sets tv_original_price and tv_realPrice only when getRealPrice or getPreferentPrice is non-null. Since holders are recycled, a null price leaves the previous row's text in place. I'll add else branches that set both to an empty string, and fix the comment that says a null price leaves the view unchanged. The tag buttons have the same problem. types holds btn_tag1 through btn_tag3, and the tag code only runs when getTypeList is non-empty. I'll hide all three before that check. The existing branch probably makes the used ones visible again, so I need to confirm it sets visibility and doesn't just set text. If it only sets text, tags would vanish everywhere.

Tests should cover three things. A share tap before setData, then setData, then another tap, should give a dialog with the loaded name. A row with a null price or an empty type list, bound to a holder that earlier showed a priced, tagged item, should show empty price text and no tag buttons. A row with fewer than three tags should show only that many.